The body thermometer's measure proxy is typed with the blood oxygen record type, even though it drives thermometer screens. That mismatch misleads readers and lets the wrong record type flow through the thermometer flow. It should be typed with the temperature record type that the thermometer screens and charts actually use.

Right now BodyTemperatureProxy extends MeasureProxy<BloodOxygen> and imports BloodOxygen. It builds the basal body temperature connect, input, measure and result fragments, so the BloodOxygen parameter looks like a copy from another device's proxy. FetalMonitorModule2 still carries BloodOxygen too, but that is a separate question. Elsewhere, temperature data is modelled as EarTemperature. The trend chart is a CloudChart<EarTemperature>, and it is being moved onto BodyTemperatureController. So the proxy's type argument should be EarTemperature as well. Swapping the import and the type parameter keeps the class's shape and constructor the same.

I could have added a separate body-temperature record type instead. But the existing table bean already covers the measurement, with MeasureSection choosing ear, mouth, armpit or anus. What still needs a look is any caller that uses this proxy's generic type expecting BloodOxygen, since that now fails to compile. It is probably enough to compile the project. A test can check that the proxy's record type matches what the temperature controller returns.